The multi-video layout code in ThunderMediaPlayerImpl does not compile against the AthThunder SDK. It sets coordinate fields the SDK class does not have, and it passes a list type the SDK does not accept. The single full-size tile layout needs to build again, so the player can render into its view.

The method builds one AthThunderMultiVideoViewCoordinate covering the whole view: index 0 at origin 0,0, with cachedWidth and cachedHeight as its size. It writes plain field names (index, x, y, width, height). The SDK class probably exposes them with an m prefix instead, so those assignments fail. The list is also declared as a List interface, but the call that takes the coordinates probably wants an ArrayList specifically. So I rename the assignments to mIndex, mX, mY, mWidth, mHeight and declare coordinates as ArrayList. I could cast at the call site instead, but declaring the concrete type is simpler and avoids an unchecked-looking cast.

The layout values themselves stay the same. I still need to check the signature of the method that receives coordinates, and whether other places in the project set these fields. The fallback to view id 0 for unregistered views stays as it is. A test should check that the layout holds one tile whose size matches the cached view dimensions.